The code that places a defense icon on the grid uses the names `funx` and `funy` for the icon's position. The same names appear as the parameters of the angle helper `anguloX` and in its doc comment. These names don't say what the values are, which makes the placement switch and the quadrant logic hard to read and review. I want these variables and parameters renamed so it is obvious they are the icon's coordinates, or plain x/y inside the generic helper. Behaviour must stay exactly the same: same angle, same zone selection, same restriction handling.

When a `DefensaBoton` is in the `Ubicando` state, the placement code copies `icon.posicion.x` and `icon.posicion.y` into two locals named `funx` and `funy`. It adds 90 to `anguloX(funx, funy)`, folds the angle back once, and then switches on `icon.restriccion`. Most branches pass the angle and both coordinates into one of the `collisionRestriccion...WithAngulo` methods. `ZonaCentral` tests the coordinates directly against a 0.15 half-width square. The helper `anguloX` takes parameters with the same two names, and its doc comment describes the quadrant offsets using them too.

The problem is only readability. "fun" tells a reader nothing. In a long switch where the same pair appears roughly a dozen times, it isn't obvious these are the icon's position and not some derived value. I want the locals in the placement routine to name their source, so `icono_x` and `icono_y` fits the Spanish naming already in the file, such as `angulo` and `zona_activa`. For `anguloX` the values are just a point, so plain `x` and `y` read better there than tying the helper to the icon.

I could have dropped the locals and read `icon.posicion.x` and `icon.posicion.y` at every call site. That would lengthen every line in the switch, and it would also mean reading the position again at each use rather than once. Renaming keeps the single read at the top and leaves the structure untouched, which is what I want for a change that must not alter behaviour.

Because nothing but names changes, the edge cases are the ones the code already has, and they must stay intact. The doc comment on `anguloX` says what happens at x == 0: float division gives an infinity, or NaN when y is also 0. The quadrant offsets are +360 for x >= 0 with y <= 0, none for x >= 0 with y > 0, and +180 for x < 0. The comment near the +90 notes the angle is folded back only once in each direction. `Zona2` still runs no collision test and keeps the previous `zona_activa`. The helper also multiplies by `MathUtils.degreesToRadians` after `Math.atan`. I'm not touching that factor here, since it is a behaviour question that deserves its own look apart from a rename.

Other uses of the renamed names need checking. The parameters of `anguloX` are private to the method, and the locals are scoped to the `Ubicando` block, so no callers elsewhere need edits. I'll update the doc comment to the new parameter names so it matches the signature. I'll also make sure no other part of the file uses a `funx`/`funy` pair that should be renamed for consistency, for example inside the collision methods' own parameter lists.

A test for this should pin the existing behaviour rather than anything new. Feeding known icon positions through placement should give the same `zona_activa` as before. Useful cases are (0.1, -0.12) and (0.2, 0) under `ZonaCentral`, which the comment says do and do not select `zona0`. The test should also record `anguloX` outputs for a point in each quadrant and at x == 0, so any accidental swap of x and y during the rename would show up.